The test methods in StartJobsTest carry prefixes like j1, j2, j6, j7 and j9 in front of otherwise descriptive names. The numbers don't explain anything, they skip values, and they suggest an ordering or a link to an outside list that readers can't see. That makes the tests harder to scan and invites confusion about whether execution order matters. Rename these tests so each name says only what the test checks, without the numeric prefix. Test behaviour should stay exactly the same.

In StartJobsTest, which extends ServerTest, several @Test methods start with a short j-number. Examples are j1LaunchAsksLocationShowsGuideOnceThenMain, j2MainShellSwitchesTabsAsksTwiceBeforeLeavingAndOffersUpdate, j6ShopListByCategoryFiltersAndSorts, j7FlashSaleListsTodaysGoodsAndAddsOneToTheCart and j9RouteUrlOpensItsScreenWithItsParametersAndAnUnknownOneIsReported. The rest of each name already reads as a sentence about the behaviour. The prefix adds nothing a reader can use. It has gaps (no j3–j5 or j8 among these), and its meaning is unclear. It also hints that the tests depend on running in a certain order. Nothing in these bodies relies on that: each one builds its own activity or data, and the j2 and j9 tests set up their own server store state. For example, the j9 test modifies the "navs" and "settings" entries itself before starting.

The fix is to drop the prefix and lower-case the first letter of what is left. I'm not choosing new wording or regrouping the tests. The descriptive parts are already accurate, and keeping them avoids churn. One thing worth checking first is whether a method-ordering annotation on this class or on ServerTest sorts by name. If it does, removing the prefixes changes the order. Since each test seeds the state it needs, that should be fine, but I'll look before assuming. I also need to check that no suite configuration, script or documentation refers to these methods by their old names. No other code file needs to change.

The method bodies stay identical, so no new test is needed. The existing assertions already cover what matters: the location permission request on SplashActivity, the update dialog on MainActivity, the shop list filtering, the flash sale cart addition and route handling. What I need to confirm is that the same set of tests is still discovered and still passes under the new names.